In the call log list, entries whose numbers are too short for the operator lookup sometimes show an operator or contact icon that belongs to a different call. These rows should show no operator icon, so users are not misled about the carrier.

In getView, the adapter strips a leading "+91" or a single leading "0" from the number. It only looks up the operator prefix when the remaining string is longer than nine characters. Inside that branch, operatorimg always gets a background: an operator drawable on a match, or contact_icon otherwise. When the number is nine characters or fewer, nothing touches operatorimg. Because rows are recycled through the ViewHolder, such a row keeps whatever background the previous occupant set. That is why short numbers, service codes and similar entries show stale icons while scrolling.

The fix is to reset the background explicitly in the short-number case. I can add an else on the length check that calls setBackgroundResource(0). That leaves the lookup path alone and makes every path write the view. Clearing it up front before the lookup would also work, but the else keeps the intent local and matches the updated comment. A test should scroll a list that mixes long and short numbers and check that short rows never carry an icon. It should also check that long unmatched numbers still get contact_icon.